On the trader agents page, tapping the blue screenshot button does nothing. Only the back button and the "log in to see more" row respond. The button should capture the page and open it for sharing, the same way the merged trader page's screenshot does, so users get consistent behaviour across trader pages.

TraderAgentsActivity's click handler handles only the back controls (iv_blue_return, rl_blue_return), which call finish(), and rl_logined_show_more_data, which opens LoginDialogActivity when the user is not logged in. rl_blue_screenshot has no branch, so a tap on it falls through silently. MergeTraderActivity already captures its page for its own screenshot control, and its test expects a MyPhotoActivity intent carrying a "filepath" to a real file. I will call a static MergeTraderActivity.screenShot(this) rather than copy the bitmap-and-save logic into this activity. That keeps one code path for capture and file handling. If the helper doesn't exist in that form yet, it has to be exposed as a static that takes an Activity.

The new branch goes before the login check, so the screenshot works whether or not the user is logged in. I still need to confirm that rl_blue_screenshot is actually routed to this handler in the layout or binding. A test should tap rl_blue_screenshot and assert that a MyPhotoActivity intent starts with a "filepath" pointing to an existing file.